The shuffle toggle toast still looks up its "shuffle on"/"shuffle off" text through the old state-object string lookup. Other screens are moving to a single translation call on the UI binding. Localized text should come from one consistent path everywhere, including this toast.

When shuffle is toggled, this lambda shows a short toast if a context is present. The toast text comes from galdaRaFragment.getUiState().getString(...) with COMMON_SHUFFLE_ON or COMMON_SHUFFLE_OFF, chosen by isShuffleOn. Then currentIndex is set to playbackOrder whether or not a toast appears. Related code is switching from getUiState().getString to getUiBinding().translate, and activities are switching from getSettings().getString to getSettings().translate. Leaving this caller on the old accessor keeps two lookup paths alive.

The fix is to swap the lookup here to getUiBinding().translate with the same keys, the same ternary and the same 0 duration. The null-context guard and the currentIndex assignment stay as they are. I still need to check that the fragment exposes getUiBinding and that translate returns a String for these keys. A test should check that toggling shuffle shows the matching on/off text. It should also check that currentIndex updates even when the context is null.